In VmChange, the parameter of chapterState is named fb, which says nothing about what it holds. The function's comments already speak of an "entry", so the name and the comments disagree and the fetch-and-cache logic is harder to follow. Rename it so it reads clearly. Behaviour must stay exactly as it is.

chapterState takes a SiteBook and returns a MutableLiveData<Int>. When the entry's state is 0, it sets state to 1, fetches chapters from HomeNovels.sourceOf(book) and swallows errors. Each non-empty list sets state to 2, stores chapterCount and posts it. On completion it posts -1 if chapterCount is still below 1. The job is added to jobs. On any later call it returns the stored chapterCount, which is still 0 while loading. The parameter name fb is unclear, while the comments call the same thing an entry. I rename it to entry so code and comments match.

This is a pure rename inside a single function. Every use of fb in the body has to change: the state checks and writes, the book passed to sourceOf and chapters, chapterCount in onCompletion and onEach, and the else branch. I leave the conditions, the -1 sentinel and the job bookkeeping untouched. Kotlin callers that pass the argument by name would break, so I should search for any named fb = argument. Beyond that, the existing behaviour of the first call versus later calls is what any test should keep pinning down.